The group association model keeps the linked group type in a field called `status3`. It exposes `getStatus3`/`setStatus3` along with `getLinkedGroupType`/`setLinkedGroupType` wrappers that simply forward to them. Callers mix the two names, so it is unclear what the value means. Settle on the meaningful name everywhere and drop the duplicate accessor pair, with no change to what gets stored, looked up or sent to the cloud.

Right now `WiSeGroupAssociation` stores one int, `status3`. It is reached through `getStatus3`/`setStatus3` and also through `getLinkedGroupType`/`setLinkedGroupType`, which just delegate. The DAO reads and writes that value as the `g_group_type` column and passes it to `GroupStorage.getGroupByIndex`, where its own comment calls it the linked group type. `ParentGroupDetailsActivity` fills it from `group.getGroupType()`. Every real use treats it as a linked group type, so `status3` is an unclear name that adds nothing. I'm renaming the field to `linkedGroupType` and giving it plain getter and setter bodies. The forwarding wrappers and the `status3` accessors go away, and the `toCloudModel` javadoc is updated. The other choice would be to keep both pairs and deprecate one, but that keeps the two-names confusion going. The field comment about STATUS_ACTIVE/STATUS_INACTIVE may also be misleading now, and I should check it.

Any caller of `setStatus3`/`getStatus3` would fail to compile, so I need to switch the DAO's cursor mapping, content values and lookup, the activity, and the presenter test over to the linked-group-type accessors. I should also search the rest of the project for any remaining uses. `toCloudModel` still does not send this value. A test should check that `setLinkedGroupType` followed by `getLinkedGroupType` returns the same value. It should also check that the DAO still writes it to `g_group_type` and reads it back unchanged.